In the paint panel, tapping the paint button a second time quietly switches the brush to the eraser. That is surprising, and the eraser is really a separate choice at the end of the colour list. Paint and neon should behave the same way. Each tap picks its brush, shows the colours and the brush size bar, hides the eraser bar, and marks itself as selected over the other.

Right now PaintToolClickListener.onClick compares the current draw mode with its own. If they match, it hides sizePanel, shows eraserPanel and sets draw mode 2, so a repeated tap turns the brush into the eraser. Otherwise it calls resetToolPanel and sets its draw mode. It never touches the paint and neon button backgrounds, unlike the neon listener. The eraser now lives in ColorPickerAdapter as an item after the colours, and picking it shows the eraser size bar. That makes the double-tap toggle redundant and confusing, so I'm dropping it.

Instead of leaning on resetToolPanel, whose exact effect here still needs a look, I'll have onClick say what it wants directly. It sets the draw mode, makes brushColorList and sizePanel visible, hides eraserPanel, gives paintButton background_selected_color and gives neonButton background_unslelected. That way the eraser state is always left cleanly, even when the user comes back from the eraser. NeonToolClickListener gets the mirror-image body. I'm also widening the fields and class in line with the sibling listeners, and rewriting the doc comment.

A test should check three things. A second tap on paint keeps draw mode 1 rather than switching to 2. After paint follows the eraser, eraserPanel is gone and sizePanel is visible. The two buttons' backgrounds swap correctly.